Deleting a location currently removes nothing. createLocation never writes the location's id into the locationId column, yet deleteLocation matches rows by locationId. Separately, getLocation misbehaves when no row has the requested _ID instead of simply reporting that nothing was found. Deleting a stored location should remove its row, and a lookup for a missing id should return null.

createLocation fills a ContentValues with only the four area fields, so _ID comes from SQLite as the INTEGER PRIMARY KEY and locationId is never set. deleteLocation matches on locationId, so for rows made this way it matches nothing. One fix is to make deleteLocation match _ID, as getLocation does. But callers probably hold the model's own id, not the row id, because the row id from insert is probably dropped, as in the sibling classes. Writing location.getId() into COLUMN_NAME_LOCATION_ID keeps deleteLocation's existing contract, and it is what I'm doing for points and route maps too. Memento is the exception: its table has no mementoId column, so there the delete switches to _ID.

getLocation calls moveToFirst without checking the result, then reads columns from a cursor with no current row, which probably throws. I'll read the row only when moveToFirst returns true and otherwise return null, closing the cursor either way. The class comments need updating because they now say the row is created without locationId. Tests should create a location, delete it, and confirm the row is gone. They should also call getLocation with an _ID that has no row and confirm it returns null.